The background drawable for the popup in onOperationAll is built from the raw integer -1. A comment is needed just to explain that this means opaque white. Readers should be able to see at a glance which colour the background is, with no change in how the popup looks or behaves.

Today onOperationAll makes a new PopupWindow around selectView every time it runs. It gives the window a ColorDrawable built from -1, then sets it as the background, makes it outside-touchable and focusable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is only clear from the comment above it, so the literal reads like a sentinel or error value. The plan is to pass the framework constant Color.WHITE instead, which has the same value, and add the android.graphics.Color import.

I'll keep the part of the comment that still matters: a background drawable is what lets the popup close on outside touches and on the back key. The note that -1 is white goes away, because the constant now says it. I'm not moving the colour into a resource, since nothing else here uses it and that would only add indirection. The value stays the same, so rendering and dismissal stay the same. A check that the drawable's colour is 0xFFFFFFFF would pin that down.